The community tab test stops after checking which tab opens. Nothing tests the reply flow. Tapping a post's reply button should open a reply screen whose field shows "Add a comment". Typing text and pressing the keyboard's Send key should post it, and the posted reply should then appear in that screen's list. This flow needs a regression check.

The test opens the community screen, waits for the review text "Sturdy board, easy to clean.", and asserts that CommunityTabFragmentV2 lands on INSIDER_TAG. Then it ends. The reply path is untested. A broken reply screen, hint text or Send-key handling would go unnoticed.

I'll extend the same test instead of writing a new one, since the community activity is already open with a row loaded. I click reply_rl and get the new activity through AppStart.next. Then I check that reviewEdit's hint is "Add a comment". I set "Lovely!" and fire onEditorAction with the field's own getImeOptions(), so the test follows whatever action the field declares rather than hard-coding one. The posted row probably carries a username prefix, so I match any text ending in ": Lovely!". Posting is asynchronous, so I poll AppStart.texts with AppStart.idle(50) for up to 100 rounds, then assert. On failure the message dumps all visible texts.